In the edit popup for an existing playlist entry, the adapter keeps its input fields under names left over from unrelated screens: a search box, a PIN box and an EPG date label. In practice these hold the chosen file path, the typed server URL and the displayed file path. The misleading names make the file-versus-URL switching and the save logic hard to follow and easy to break. I want these fields named for what they actually hold, with the popup behaving exactly as it does today.

The adapter declares public fields `nameInput`, `searchInput`, `pinInput`, `addToFavText` and `epgDateText`. The edit popup binds them to layout views. `searchInput` is bound to `et_search`, `pinInput` to `et_pin` and `epgDateText` to `tv_epg3_date`. What the code does with them has nothing to do with search, PINs or EPG dates. When the source type is "file", `epgDateText` is shown with the stored server URL and the browse button, and `pinInput` is hidden. When it is "url", the reverse happens and `pinInput` gets the stored URL. The radio listeners toggle the same views. The save path reads `pinInput` into `manualUrl` when the URL radio is checked. `onFileSelected` writes the chosen path into both `searchInput` and `epgDateText`.

So the problem is naming, not behaviour. Anyone reading the save branch sees a PIN field becoming the server URL and has to trace the popup setup to learn that it is really the URL entry box. I'll rename `searchInput` to `pathInput`, `pinInput` to `urlInput` and `epgDateText` to `filePathText`. Each name then matches its role in the file/URL toggle, and the rest of the method reads straight.

One alternative is to rename the layout IDs as well, so that `et_pin` becomes something URL-related. That would touch the popup's XML layout and possibly other places that reuse those IDs, which is a wider change than I need. I'll keep the `findViewById` calls pointing at the same IDs and change only the Java field names. The odd ID names can be dealt with separately if the layout is ever reworked. A second alternative is to turn these into locals inside the popup method. But the fields are read from the `onFileSelected` callback, and probably from other listeners, so keeping them as fields is the smaller, safer step.

The fields are public, so other classes could in principle reference `searchInput`, `pinInput` or `epgDateText` directly. I still need to search the project for uses outside this adapter before renaming. I expect none, and nothing else in the project should need to change. Inside the file, every use has to move together: the declarations, the bindings, the initial mode branch, both radio click listeners, the save branch that fills `manualUrl`, and the file-selection callback. If one use is left behind, the build fails, which at least makes a partial rename obvious. I'll leave `nameInput`, `addToFavText`, `optionsGroup`, `fileRadio` and `urlRadio` alone, since their names already fit or aren't part of this confusion.

Two quirks stay as they are, because this is a pure rename. In the URL radio listener, `manualUrl` is read from the URL box and written straight back into it when it is non-empty. Also, `onFileSelected` sets text on `pathInput` even though the popup never shows that field. I won't change either of these here. Mixing behaviour changes into a rename would make the rename harder to review.

A test, or a manual check, should confirm that behaviour is unchanged. Opening the popup for a "file" entry should show the stored path in the file path label with browse visible and the URL box hidden. A "url" entry should show the URL box filled and the label and browse hidden. Switching radios should toggle the same views. Saving with the URL radio should take the text from the URL box as the server URL. Picking a file should update the path label with the chosen path.